On the fit train tab, when the training list becomes empty, the view is supposed to be rebuilt as a whole. If the previous response left a "no.refresh" tag, the rebuild is skipped and only the adapter is notified, so the tab shows stale rows. It should rebuild fully.

In the branch where getTrainTabByV6Reformer.lstTraint.size() is 0, the code calls getDataSuccess to rebuild the whole view. The existing comment there notes that getDataSuccess still honours a "no.refresh" tag left by the last response, and in that case it only notifies the adapter. That tag probably lives in strReloadAlbumDataTag. So a leftover tag turns the intended full rebuild into a plain adapter refresh. The rows from before stay on screen even though the list is now empty.

The narrowest fix is to set strReloadAlbumDataTag to null right before this one call. I would rather not change getDataSuccess itself, since its other callers may depend on the tag check. The non-empty branch goes through convertDataReformer and does not change. I still need to check that clearing the tag here does not hurt a later response that expects it to be set. A test should drive a response that sets "no.refresh", then an empty lstTraint, and assert that the rows are rebuilt.